The splash-chain tests cover the cold start, but nothing checks the hot-start path. When the app comes back to the foreground, the hot-start screen should wait for its delay and the ad step, then hand off to the next screen. We want a regression test that confirms the hot-start screen moves on to the privacy policy screen. Without it, a broken resume flow could leave users stuck on that screen unnoticed.

SplashChainTest builds CarnivalSplashActivity with Robolectric and checks where it goes through the `nextScreen` helper. In the existing case the splash goes to HomePageActivity after `CacheCipher.isFirst()` is asserted true. CarnivalHotActivity has no test of its own. Its handoff is probably scheduled on the main looper after a wait and an ad attempt. So a test that only calls `setup()` and reads the next intent would run before the handoff and see nothing.

I'll add a test that builds CarnivalHotActivity, then idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))`. That runs the clock forward past the hot screen's wait, which I expect to be about two seconds. I should confirm the real delay and any ad timeout so the margin is enough without being fragile. Idling by a fixed duration is better than `idle()` here, because `idle()` doesn't run delayed messages whose time hasn't come yet. The test should assert that the next screen is CarnivalPrivacyPolicyActivity. I still need to check that this matches the hot activity's routing under the test's prefs state, since the cold splash routes to home. This needs Looper and java.time.Duration imports.